The brand product adapter sends its callbacks (brand description tap, official brand page tap, sort toggle, product tap) through a listener whose methods are named for page loading states. This misleads anyone who reads or implements it. The callback names should describe the user actions they carry.

Right now BrandProductAdapter holds a PageStateListener and takes one in its constructor. MerchantHomeActivity implements it, and the method names don't match what the bodies do. onLoadStart opens AboutBrandActivity. onLoadEnd opens OctoberBrandListActivity. setLoading flips sortAscending. showError(int position) opens ContentDetailActivity for listItems.get(position). A generic page-state interface used for brand actions makes both the adapter and the activity harder to follow. So I'm giving this adapter its own action interface, BrandProductActionListener, with onBrandDescriptionClick, onOfficialBrandPageClick, onSortOrderToggled and onProductClick. Renaming only the implementing methods isn't enough, because PageStateListener may still have other users with real loading semantics. Those still need a check before that interface is touched.

In this file, only the import, the field type and the constructor parameter change. The adapter's own calls to listener.onLoadStart() and the rest probably also need to move to the new names so it compiles. MerchantHomeActivity switches over at the same time. Any test should confirm that each adapter action triggers the matching callback: product taps passing the listItems position, where products start at 1, and the sort toggle still flipping the order.